The business travel fragment still relies on an older set of helpers: a preferences class for the logged-in user's enterprise, user and employee ids, a separate back-navigation utility, and an image preview adapter from an old package. Its image picker chain also refers to its image engine by a class name that is unclear. The sibling leave and compensatory-leave fragments are moving to one shared preferences helper, one shared navigator and the shared UI adapter package. This fragment should follow, with no change in behaviour: same request parameters, same intent extras, same back navigation and same picker setup.

Right now this fragment reads the logged-in user's identity through `AppPrefs` in many places. It calls `getEnterpriseId`, `getUserId` and `getEnterpriseEmployeeId` to build the query strings for leave types, user group, user setting, remaining duration, place list and workflow submission. It uses the same calls to fill the approval bean, the checker request map, and the `EmployeeNo`/`UserId` extras for the travel record screen. The back button goes through `NavigationUtils.goBack` from `app.common.navigation`. The preview adapter is imported from `app.adapter`. In the Matisse picker chain the engine is set twice with `new f.w.a.f.b.a()`, a name whose meaning is unclear.

The need is consistency. Each leave-style fragment has its own back helper: `app.page.nav.NavigationUtils`, `app.base.ui.NavigationUtils` and `app.base.nav.BackNavigator` all appear in the sibling fragments. They are all being moved to `UserPrefs` and `ActivityNavigator.goBack`. `ActivityNavigator` is already imported here for `startIntentSlideIn`, so sending the back press through it drops a whole import for nothing. I also point `ImagePreviewAdapter` at `app.ui.adapter`, next to `ItemAdapter`. For the engine, I write the Glide engine's fully qualified name, `com.zhihu.matisse.engine.impl.GlideEngine`, in both places in the chain. The sibling fragment already imports `GlideEngine`, so this makes the chain readable. An import would work just as well. I keep the change inline so that the only difference in that method is the engine reference.

I am doing a plain rename, not leaving `AppPrefs` as a thin alias. An alias would keep two names for the same data alive, and the next fragment would pick either one at random. One thing I have to keep: this fragment uses `getEnterpriseEmployeeId`, while one sibling uses `getEmployeeNo`. I must not unify those by accident, because they may return different ids. Each call keeps the same getter name on the new class.

Edge cases are mostly about keeping current behaviour. The mix of `getActivity()` and `getContext()` as arguments stays as it is. Any null-context risk after the fragment detaches is neither added nor fixed here. The order of query parameters and the fixed values stay unchanged. That covers `pageNo=1&pageSize=10`, category `"2"`, the empty `name` filter, `Type` `"0"` and the empty `EmployeeName`. The checker-list loop compares each `getUserId()` against the preference value and removes the first match. This only works if the new helper returns exactly the same string as before, so I still need to check that it reads the same preference key.

Beyond this file, the other leave fragments change the same way. I still need to confirm that `ActivityNavigator.goBack` matches each old helper's behaviour, including any exit animation. Once nothing references `AppPrefs`, the old `NavigationUtils` variants or `app.adapter.ImagePreviewAdapter`, those can probably be deleted. A project-wide search should decide that. The remaining unclear reference in a sibling fragment's result handling, `f.e.a.e.f_2.a`, is outside this task.

A test should pin down a few things. The fragment compiles and its back button finishes the activity as it did before. The travel record intent carries the same employee number, user id, empty name and type `"0"`. Each request URL contains the same enterprise, user and employee ids in the same order. The picker still launches with request code 221 and the Dracula style. The checker list still drops the current user exactly once.